Non-null markers on fragments and panels use opaque, inconsistent names: `bn8` here, `NonNull3` or `NonNull4` in other files. Readers and tools cannot tell what they mean. Each should read as the standard `NonNull` annotation, so the nullability contract is clear and uniform everywhere.

In MultiTaskRecentDialogPanel, `@bn8` marks the `TAG` and `LAUNCHER` constants and the `inflater` parameter of `onCreateView`. By how it is used, it is a non-null marker, but the name says nothing. Sibling fragments such as SmartAlbumFragment, LoginFragment and MinutesTranscriptFeedbackSheetFragment use the equally unclear `NonNull3` or `NonNull4` for the same purpose. I am switching each of these to `android.annotation.NonNull` via the import, so every file names one recognisable annotation. Behaviour does not change, because annotations like these do not alter runtime logic.

The nullable side, `yo8` here and `Nullable2`/`Nullable3` elsewhere, is probably the matching marker, but I am leaving it alone in this pass to keep the scope narrow. I still need to check that nothing else in this file uses `bn8` and that the build resolves `android.annotation.NonNull` for this module. Beyond a clean compile there is little to test.